Our API response models use project-specific empty list and empty map singletons as defaults for collection fields that are missing from the JSON, and the serializers compare against those same objects to decide whether a field can be left out. This should not depend on private helpers: fields left at their defaults should hold Kotlin's standard empty list and empty map, and the omit-if-default rule should compare against those. Then models built from Kotlin code and models decoded from JSON behave alike, and the duplicate helpers can go.

In this model the decoding constructor takes a mask of the fields that were read. When a bit is clear, the field gets a default. `items` gets its own new `ArrayList`. `extraFilters` (bit 2) and `milestones` share `EmptyListObject.INSTANCE`, and `properties` (bit 8) gets `EmptyMapObject.INSTANCE`. The defaults constructor passes the same objects, plus `null` for both challenges and the shared empty list for `pastChallenges`. The serializer writes `extraFilters`, `properties` and `milestones` only if `shouldEncodeElementDefault` is true or `KotlinChecks.areEqual` says the value differs from those singletons.

The problem is that the defaults are our own objects rather than the ones Kotlin code produces. A caller who builds a model in Kotlin with `emptyList()` or `emptyMap()` gets the stdlib instances. Whether those count as "default" then depends on how our singletons and `areEqual` treat equality. That probably works, but it is an assumption I would rather not rely on. Using the stdlib objects as defaults and as comparison targets removes the question, and the private helpers stop being needed.

For lists I will use `EmptyList.INSTANCE` directly, which keeps the current shape: one shared instance that is assigned and compared against. For maps I will call `MapsKt.emptyMap()` rather than reach for a map singleton. That is the public entry point and it returns the shared empty map. The comparison goes through `areEqual`, so it does not require identity anyway. I considered keeping our singletons and fixing their equality, or switching to `java.util.Collections` empties. The first leaves duplicate code in place. The second would still not match what Kotlin callers build. The stdlib objects are the natural default for models serialized with kotlinx.serialization.

Some behaviour must stay as it is. `items` still gets a fresh `ArrayList` each time, so callers who mutate it do not share state. The other defaults stay shared and read-only, as before, so anything that casts them to a mutable list would fail just as it would today; that still needs a look. With mask 0 and a null `items`, the defaults constructor still passes null on, and the checking constructor still throws `NullPointerException`. Only the default values change, not that path. The comment inside the decoding constructor names the shared list instance, so I will update it.

The same replacement applies to the sibling models that share this pattern: `MixPresetOption`, `MixGroupOption`, `ChallengeConfig`, `MixSetting` and the other generated models. In each, the imports, the constructor defaults, the serializer comparisons and any comments naming the old singletons all change together. If a constructor assigns one instance but the serializer compares against another, every default value would be written out. Once no references remain, `EmptyListObject` and `EmptyMapObject` can probably be deleted, but I will search the project before removing them.

Tests should cover these cases:
- Decoding JSON with the optional collections absent gives fields equal to `emptyList()` and `emptyMap()`, while `items` is a distinct mutable list.
- Encoding a model whose fields were set from Kotlin's `emptyList()` and `emptyMap()` leaves those keys out.
- A non-empty list or map is written.
- With default encoding turned on, the empty values are written too.
- A round trip through JSON keeps an equal model.